When a field is changed through a setter of a BOM document object, the UI bound to that field's property never updates. The property keeps pointing at the same field object, so listeners are not told anything changed. Every setter change must reach bound listeners.

Each setter writes the new value into a field wrapper, for example `this.stext.putValue(stext)`, and then, if the property has been requested, calls `stextProperty.set(this.stext)`. The property already holds that same wrapper instance, so the set is probably a no-op from the listener's view: old and new values are the same reference, and no change event fires. Bound controls keep showing the stale value. Creating a fresh wrapper on each set would break references other code may hold, and firing events by hand would mean reaching into the property type. The least intrusive fix is to set the property to null first and then back to the wrapper, which forces two real transitions.

Listeners will now briefly see null, so any change listener on these properties needs checking to make sure it tolerates a null new or old value. The same pattern exists in XciBomDocItem, MdBomDoc and MdBomDocItem, and probably in other domain classes, so I apply it to every property-backed setter, keeping the null guard for lazily created properties. A test should register a change listener on, say, `stextProperty`, call `setStext`, and check that the listener ends up seeing the wrapper holding the new value.